The main activity still relies on bare magic values: the string "phone" for the telephony service, the integer 1 for toast duration, and raw key codes 4, 82 and 84 in the dialog's key handler, which also has opaque parameter names. This makes the intent hard to read and easy to break. Replace them with Android's named equivalents, keeping behaviour identical.

Right now `onCreate` gets the `TelephonyManager` through `getSystemService("phone")`. The toast helper passes 1 as the duration. The inner dialog's `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` uses a ternary to swallow codes 4, 82 and 84 and otherwise hands off to super. Those values are the same as `Context.TELEPHONY_SERVICE`, `Toast.LENGTH_LONG` and `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_SEARCH`. So switching to the constants changes no runtime behaviour. It only makes the meaning visible.

For the key handler I'm dropping the ternary and using a plain short-circuit OR chain. It returns true for the three keys without calling super, which matches the current logic exactly. I'm also renaming the parameters to `keyCode` and `event`. `Context` has to be imported if the file doesn't already import it, and that needs checking. A test should confirm that back, menu and search are still consumed by the dialog, that other keys still reach the superclass, and that the toast still shows for the long duration.